When a program that imports a library is compiled, the compiled output lacks the library's structures and variables. The imported functions are there, but the program cannot use the rest of the library when it runs. Compiled programs should carry everything they imported, as they already do for functions.

Separately, in case-insensitive mode the compiler does not recognise built-in constants such as PI or built-in structure names. Words arrive lower-cased, so they never match the names these are stored under. Writing pi or PI should behave the same in that mode.

In the compile step, the loop over `prototypeStructureMap` optimises and writes a structure only when its `module` is -1. The loop over `variableMap` writes a variable only when `module` is -1 and `imported` is false, storing its current value. Imported functions, though, are written out. So a compiled program ends up with a library's functions but not its structures or variables, and anything touching those fails at run time. I'll drop the module check for structures so that every structure is optimised with `CompilerOptimise` and added as a pair. For variables I'll drop the `imported` test and change the condition to `module != 0`. That still writes the module -1 variables and now also writes the others, except those whose module is 0. Values are still stored rather than the code that set them.

The constant substitution for symbol 3 looks words up in `constants_list` by exact key. A case-insensitive parser lower-cases every word, so "PI" never matches. The same probably happens wherever built-in structure names are resolved. I won't lower-case the tables, because other code probably relies on their exact keys. Instead, when `Main.CASE_INSENSITIVE` is set, I'll search the constant names and the `Main.BUILT_IN_STRUCTURES` names for one equal to the current word ignoring case. If one exists, I'll set the word to it, and the existing lookup then runs unchanged. Constants are searched before structures. If two keys differ only in case, the one picked depends on map iteration order, which needs a look.

Tests should compile a program that imports a library using a structure and a variable, then run the compiled output with both available. They should also check that in case-insensitive mode `pi` compiles exactly like the literal, and that a lower-cased built-in structure name resolves.